The offline package code does not compile. HttpClient and JsonUtils expect OfflineConfig to supply the request header values (user agent, app version, channel, device id, language, timezone, carrier) and a Context for preferences, but it has none of these. Offline package requests need those headers to be sent.

Right now OfflineConfig only stores nullable fields (app, appVersion, channel, deviceId, language) and the non-null native name set. The header-building code in HttpClient and the preferences lookup in JsonUtils expect non-null Strings and a Context under mostly uppercase names, so nothing lines up. I could rename the fields or make every call site deal with nulls. It is simpler to add read-only getters on OfflineConfig that wrap the fields and turn null into an empty string. Because they are get() properties, they read the current value each time, which still works if the fields are set after startup. The user agent comes from the http.agent system property, the timezone from TimeZone.getDefault().id, and the operator name from TelephonyManager, with an empty string as the fallback for the user agent and the operator name.

CONTEXT uses app!!, so it throws if app is never set. I accept that, since preferences cannot work without a Context anyway. Other call sites still need fixing as well: PackageUpdateCallback should use packageSize, JsonUtils should use modelName and getPreferences(), and HttpClient needs delegate. A test should check that the header getters return empty strings when the fields are null and return the stored values once they are set.